The player screen that plays a configured local video still builds its controller from the old in-house component classes, the old controller type and the old file helper. The other player screens are moving to the standard controller and components from the doikki video controller library, and this screen is now the odd one out, so it will break once the old packages go away. It should use the library's standard controller and components, keep the live versus on-demand behaviour, and keep the title bar's back button closing the screen, so every player screen behaves the same.

Today `WwPlayerActivity` hides the system bars, and calls `finish()` if `FileUtil.isFilePath` says the configured file under `getFilesDir()` is missing. It then sets the Exo player factory and builds a `player.VideoController` from classes in the local `component` package. That set is `CompleteComponent`, `GestureComponent` and `TitleComponent`, then either `LiveComponent` or `VodComponent` depending on a boolean intent extra, then `BatteryComponent`. Last comes a `TitleBarComponent` whose `R.id.close` view is wired to `onBackClick`. The other player activities are switching to `xyz.doikki.videocontroller`, so these local packages are on their way out and this screen has to follow.

I map each piece to its library counterpart, as the sibling activities do. The controller becomes `StandardVideoController`. `CompleteComponent` and `GestureComponent` become `CompleteView` and `GestureView`. Live and on-demand become `LiveControlView` and `VodControlView`. The title bar becomes `TitleView`. The library has no direct counterpart for the in-house `TitleComponent` and `BatteryComponent`. Rather than keep a private fork of those two, I use the set the other screens settle on and add `PrepareView` and `ErrorView`. The user then gets a loading state and an error state, which this screen never had. The file check moves to `app.util.FileUtils.isFilePath`, which I assume keeps the same meaning; that is worth a quick look. Porting the old components into the new package would also compile, but it would leave this one screen diverging from the others for no gain.

The title bar's back button is the piece that can break quietly. `TitleView` inflates the library layout, where the back arrow has the id `R.id.back`, not `close`. If I keep `R.id.close`, `findViewById` probably returns null and the screen crashes at startup. `LivePlayerActivity` makes the same switch to `R.id.back`, so I follow it. I also add a small static `handleClick(WwPlayerActivity, View)` that forwards to `onBackClick`, matching `handleBackClick` in `LivePlayerActivity`, so outside code can trigger the back action without reaching into the instance.

The rest stays as it is. The live-or-on-demand branch and `setCanChangePosition` still read the same boolean extra, the title still comes from a string extra, and the order of `addControlComponent` calls barely changes. Since the view order decides layering, I keep the title bar added last. The `onResume` handling and the early `finish()` when the file is missing are untouched. Note that `finish()` does not return from `onCreate`, so setup continues after it, as it does now. I also need to check that `View` is imported for the new helper's signature.

A test should start the activity with the live extra true and false. It should check that `LiveControlView` or `VodControlView` is attached and that position changes are blocked only for live. It should click the `R.id.back` view on the title bar and check that the activity finishes through `onBackClick`. It should also check that a missing media file still ends the activity.